Several public methods in the process service have parameter names that do not describe what they pass on. The String given to createProcessInstances is called startingEventId, the booleans on the data getters and updater are called async, and getProcessInstance names its arguments globalKey then processDefId. Callers who trust these names can pass the wrong values, such as an event id where a user code is wanted or the two strings of getProcessInstance swapped. Each parameter should be named for the value the data layer receives, so callers can supply the right values. Runtime behaviour must stay exactly the same.

Every method I am touching in ProcessService, apart from the three-argument createProcessInstances overloads, is a thin wrapper. It forwards its arguments by position to JdbcDao.getDao(), or, for the two-argument createProcessInstances, to the overload that takes a Definitions, with a cast null. None of them reorders, converts or inspects its arguments. So the problem is purely in the names. They describe something other than what the data layer does with the values, and callers reading this class get misled.

The cases I care about are these. In createProcessInstances, the String ends up as the fourth argument of createProcessInstance next to the starting process, the record and the global key. That slot is probably the user who starts the instance, not a starting event, so I call it userCode. getSubProcessInstancesData takes parentId and subProcessId next to a boolean active. The DAO probably reads those as a sub-process instance id, a data id and a complex-value flag. The getProcessInstanceData overloads call the trailing boolean async, when it is probably the isComplex flag, and the index is really a loop counter. updateProcessInstanceData already has isComplex, but its last boolean is probably whether the value is stored as bytes, so async becomes isBytesValue. getProcessInstance is the one that could hurt callers most. Its names say globalKey first and processDefId second, but the first position probably holds the process id. I want to confirm each of these against the JdbcDao signatures before I finalise the names.

I am renaming and not reordering. Swapping the arguments inside getProcessInstance, or adding a new method with the "intended" order, would change what existing calls do or leave two overlapping entry points. Since the forwarding stays positional, renaming keeps every current call site doing exactly what it does today. The same convention is being applied to ActivityService and WorklistService, which makes the service layer read consistently. In ActivityService, the id on the FlowNode-based getActivityInstanceData overloads becomes processInstanceId and the toBeUpdated flag becomes isBytesValue. In WorklistService, createWorkItem's processId and priority become outerInstanceId and loopCounter, and performer and status become state and owner.

The one subtle spot is the cast (Definitions) null in the two-argument createProcessInstances. It must stay, because an untyped null would be ambiguous between the Definitions and Map overloads. I keep the comment saying a null Definitions makes the overload parse the stored def_content bytes. The three-argument Map overload always parses the stored definition, and nothing about that changes.

What else needs a look is the callers. Any code that calls getProcessInstance with a global key first and a process definition id second, trusting the old names, may already be getting wrong results. Renaming does not fix those calls, so I need to audit them. The same goes for callers of createProcessInstances that pass a starting event id, and for callers of the boolean-taking data methods that may have passed a value meant as an async switch. Javadoc or comments elsewhere that use the old names should follow.

Tests should pin down the forwarding order and not any new behaviour. Calling getProcessInstance with two distinct strings should reach the DAO with the same strings in the same positions. createProcessInstances should store the given user code on each created instance. The boolean flags on getProcessInstanceData and updateProcessInstanceData should arrive at the DAO unchanged, so a later refactor cannot quietly swap them.